The payment dispatch in the cloud recharge pay fragment is harder to read than it needs to be. For UnionPay (code "21"), Alipay (code "22") and WeChat (code "20"), each branch creates a throwaway bean, parses the JSON payload into a second variable, and then works only with that second one. The two similar names make every branch look like it uses two objects. Please tidy these branches so each one clearly parses the payload once and uses that result. Payment behaviour must stay exactly as it is.

Each branch keyed on payTypeAdapter.getPaytypeCode() does the same thing. It makes an empty bean (UnionBean, AlipayBean or WeichatBean), passes it as the template to JsonUtil.fromJsonLike along with list.get(2), and casts the result into a second local, bean1. After that, only bean1 is used: it supplies getMerchantOderNo() for activity.orderRef, the tn or orderStr for PayLauncher, or it goes whole to startWechatPay. The empty bean exists only as an argument, so giving it its own name makes the code look like it has two objects.

I'll pass the template inline as new UnionBean() and so on, and keep the parsed, cast result as the single local named bean. That keeps the call and cast exactly the same. Whether fromJsonLike fills in the template or returns a new object doesn't matter here, because the returned value is what gets used either way. I'll leave the wider pattern alone: the repeated getPaytypeCode().equals(...) checks, the cast, and the "not open" fallback in showExceptionAlertDialog. Pulling out a helper or switching on the code would make the change bigger than a readability tidy needs.

The edge cases behave as before. A null from fromJsonLike, or a missing getPayParam(), still throws at the same spot. orderRef is still set only for UnionPay and Alipay. Nothing outside this method changes. A test should check that each of the three codes reaches the matching PayLauncher call with the values from the payload, that orderRef is set only for 21 and 22, and that any other code shows the not-open dialog.